In SelectionController, joinNames and getIdNameMap take two bare column indexes named i and j. Inside the loops the values they read are stored in locals called rawId and str. Callers have to open the method body to learn which index is the ID column and which is the text or name column, and the comment on joinNames also refers to "column i" and "column j". I want the parameters and locals named for what they are, so the signatures and comments explain themselves and a caller is less likely to pass the two indexes in the wrong order. Behaviour must not change.

Both methods follow the same pattern. If the controller is in SELECTION_SINGLE and there are toggled tags or names, they return those. Otherwise they walk the cursor, read a long ID from the first index argument and a string from the second, and keep the row depending on the state. In SELECTION_ALL every row is kept. In SELECTION_SINGLE a row is kept when its ID is in selectedIds. In SELECTION_ALL_EXCEPT a row is kept when its ID is not in unselectedIds. joinNames builds a colon-separated string from the kept rows, and getIdNameMap puts ID→name pairs into a map. Besides the joinNames comment, the only thing telling a reader that i is the ID column and j is the text column is the order of the getLong and getString calls. The explanatory comment in joinNames depends on those same opaque letters.

The fix is a pure rename. joinNames gets idColumn and textColumn, and getIdNameMap gets idColumn and nameColumn, because the value there is stored as a name in the map. The local str becomes text or name to match, and the joinNames comment is updated to use the new names. Java parameter names are not part of the call signature, so callers need no edits. I considered changing the signature more deeply, for example passing column names and resolving them with getColumnIndex. That changes the contract for every caller and goes beyond what is needed here. The ID-before-text parameter order stays the same, so no existing call site ends up with its arguments swapped.

Nothing semantic changes. That covers the sorted joining of tags, null when there is no open cursor, "" when no row matches, and getIdNameMap still handing back the live selectedNames map. Existing tests, if any, should keep passing. A useful test would pin joinNames and getIdNameMap output for each selection state with distinct ID and text columns, so that a future accidental swap of the arguments fails.